When the move/copy dialog in the file browser shows a storage whose column has never been displayed, the file list stays empty. The folder map for that storage is never loaded, so the user can't pick a destination in it and the dialog is stuck on a blank area. The dialog should get that storage's root loaded on its own, so any storage the user selects can be browsed as a copy or move target.

In MoveOrCopyActionDialogFileList, the code looks up storageState.value.loadedFoldersActionMap[selectedStorageId]. If the lookup is null it returns and draws nothing. That is fine while a load is pending. The problem is that nothing here asks for one. The entry probably only gets filled after the storage's column has been shown in the main browser, which sends StorageProviderVisible. A storage the user never opened there therefore never gets an entry, and the dialog waits forever. The fix is to dispatch StorageProviderVisible(selectedStorageId) from the dialog in that empty branch.

I'll keep the early return and make it return a LaunchedEffect keyed on selectedStorageId. That way the request is sent once per storage, not on every recomposition, and a second render doesn't send it again. If the user switches storage, the new key fires a new request. Once the map arrives, the branch is skipped and the list draws. Sending the action directly from the composition body would repeat it on every recompose. Doing it somewhere up in the dialog would duplicate the lookup that is already here.

The test builds a UserFileStorageState with one available storage and no loaded folders. It renders MoveOrCopyActionDialog twice and asserts that exactly one StorageProviderVisible(storageId) was sent. That covers both the request and the absence of a duplicate. The file browser rules test's doc comment should mention this new rule.